The download routine in FileDownloader is hard to follow because its names do not match what they hold. The parameter isFileExists actually means "append and resume". targetAddr is a file path. downSize is the bytes written so far, counting any resumed bytes. currentDownSize is the expected total, not a current size. filestream breaks the camelCase used everywhere else. Anyone reading the progress callbacks or the short-read check has to decode these names first. The wanted outcome is that each name says what it holds, with no change at all to download behaviour or to what the progress listener receives.

The download method opens targetAddr, creating the file if needed, unless the path is empty or all whitespace. When isFileExists is true, it sets downSize to the existing file length and opens the stream in append mode. Otherwise it truncates the file and starts downSize at 0. It then computes currentDownSize as the entity's content length plus downSize, or -1 when the length is unknown. It reads 1024-byte chunks until stopped, until the total is reached, or until read returns no bytes. Each chunk is reported through listener.onProgress(currentDownSize, downSize, false). A short read throws an IOException, either "user stop download thread" or "stream ended at X of Y". Only a full read, or a stop when the length is unknown, reaches the final onProgress with true. The finally block closes the file stream and calls entity.consumeContent().

The logic is fine; the names are the problem. currentDownSize reads like a running count but is the fixed expected total, which is the opposite of its role. downSize is the running count. isFileExists describes a precondition rather than the mode the caller asks for. Callers may pass it just because the file exists, but what it actually triggers is appending and counting the existing bytes. I am renaming to targetPath, resume, fileStream, downloadedSize and totalSize, and updating the javadoc and the inline comments to match.

I considered restructuring as well, for example collapsing the repeated stopped checks or the redundant TextUtils.isEmpty plus trim test. Those would mix behaviour risk into what should be a pure rename, so I am leaving the control flow exactly as it is. The parameter rename is source-compatible for Java callers, since parameter names are not part of the signature. The IOException message strings also keep their exact wording; only the variables feeding the "stream ended at" text change.

The edge cases all stay the same:
- A blank path still returns null.
- When the content length is unknown, totalSize is -1, the body is read to its end, and downloadedSize < totalSize is false, so the done callback fires.
- A resumed file whose existing length already equals or exceeds the total skips the read loop entirely.
- A stop mid-read with a known content length still throws rather than reporting done.

The same naming cleanup is happening across other classes in the project. Examples are the clickParams and installed names in SplashKeyListener, the camelCase URL fields in ApiUrls, and imageUrl in SplashAdPresenter.loadImage. References to the renamed ApiUrls fields need updating wherever they are used. Nothing here depends on those.

A test should pin down that behaviour is identical. Cases worth covering:
- A fresh download of a 6000-byte body reports a total of 6000 and ends with a done callback.
- A resume with 4000 bytes already on disk reports a total of 10000, and the file ends at 10000 bytes.
- A chunked body with length -1 reads to the end and reports done.
- A body that ends early throws with the "stream ended at" message and never sends done.
- In every case, consumeContent is called.